The comment above the bottom-padding logic in BaseActivity's inset handling mentions a "d()" inset, which does not exist. It should name the ime() inset that the code actually reads, so readers understand where the keyboard padding comes from and are not misled.

The handler reads `hasIme` from `insets.isVisible(WindowInsetsCompat.Type.ime())` and `kbBottom` from the ime insets' bottom. It sets the bottom padding to `kbBottom` when the keyboard is visible and to `systemInsets.bottom` otherwise. Top padding comes from `systemInsets.top`, and left and right padding are kept. The comment describes this behaviour but refers to a "d()" inset twice. That name is unclear and matches nothing in the code. The right name is clearly `ime()`, the type that `hasIme` and `kbBottom` both query.

I only need to rename it to `ime()` in both places. While doing so I also change "a d() bottom" to "an ime() bottom" so the article reads correctly. The worked example of 48 versus 800 still holds, so I keep it. Nothing else in the file changes. This is a comment-only edit, so behaviour is untouched and no test is needed.